Several Robolectric test classes each carry their own copy of the same support code: starting the server replacement before the class, signing a QQ user in on it, pumping the main looper until a condition holds, and collecting the visible text of a view. The copies have drifted apart, for example in which login parameters they send, and every new screen test would add another one. I want that shared test support kept in one place that the product, question-detail and store tests all use. Their behaviour should stay the same, and the app's static progress dialog should no longer leak from one test into the next.

Today the products test starts the server replacement in its own static @BeforeClass method. It also has a private static login(openid, nickname) that always sends type qq, female 1, a token of "token-" plus the openid, and an expiry one day ahead, and returns the answer as a JSONObject. In @Before it logs in the other user, then logs in "小白", wraps that answer in a User for MZApplictation.user, and looks up its row by uid. At the bottom it keeps private text(View), addText and two idleUntil overloads. The default timeout is 10000 ms, and each pass idles the main looper for 50 ms and then sleeps 20 ms. The question-detail and store tests hold their own versions of the same startup, login and looper code.

The cause is copy-paste between test classes, so a fix in one class never reaches the others. I want a common abstract base class that every screen test extends. It starts MzServer in @BeforeClass, which has to happen before Robolectric creates the Application, because that Application talks to the server. It offers login with optional extra name/value pairs, a signIn that also sets MZApplictation.user and returns the user's server row, and the looper and text helpers. A static utility class would also work. But JUnit only runs inherited @BeforeClass and @After methods through a superclass, so a base class is the better fit.

In this file, signIn("8E6C…", "小白", ...) replaces the login-then-User-then-find sequence for "me". The token and the one-day expiry move into explicit extra pairs, and the comment about the token moves along with them. The other user, "护肤达人", is now logged in without a token or an expiry, because the shared login only adds what it is given. I need to check that none of the product tests relies on that user holding a QQ token. It is probably fine, since only the signed-in user drives the app. Its row is still read by openid, and its level is still set to 3 as before.

The local login, text(View), addText and both idleUntil overloads go away. text(Activity) stays in this class and calls text(View), which now has to come from the base class. The same is true of idleUntil, which the tests keep calling. I need to make sure the base class really has both helpers with matching signatures, including a default timeout and the explicit-millis form, so the existing calls still compile. Once these are gone, the imports of Looper, User, Duration, HashMap, Map, BooleanSupplier and BeforeClass are no longer used, so I drop them. The View, ViewGroup and TextView imports may still be needed by the rest of the file, so I leave them alone.

The base class also adds an @After hook that dismisses the app's static progress dialog and idles the main looper. That is new for this test class. It is meant to stop one test's dialog from being attached to a later test's window. It should not change any assertions, but it does run after every product test.

On the test side, the existing product tests should pass unchanged. They should see the same signed-in user, the same account loaded from /mobile/account, and the same comment counts. The question-detail and store tests move to the shared signIn and ask helpers in the same way. ask now takes the question type explicitly. Running all three classes together in one JVM is the real check: it shows that the shared server start works and that no progress dialog leaks from one test to the next.